Three classes each carry their own near-identical code for creating or loading an HMAC-SHA256 key in the Android keystore, and they disagree on the key purposes they request. The SQL helper also looks its tag key up again on every tag it computes. Key creation should behave the same everywhere, be maintained in one place, and the SQL helper should fetch its key once.

Today SecureSqlHelper's init block creates the HMAC_ALIAS key if it is missing, with PURPOSE_SIGN only, and hmac() calls keyStore.getKey(HMAC_ALIAS, null) on every call. DbIntegrityManager and PgpHelper each repeat the same KeyGenerator and KeyGenParameterSpec setup. DbIntegrityManager asks for SIGN or VERIFY, while the other two ask for SIGN alone. I want one top-level function in the security package that takes an alias, creates the key if absent with SIGN or VERIFY and SHA-256, and returns it as a SecretKey. All three callers will use it. Keys that already exist keep the purposes they were created with, and the Mac here only signs, so existing tags probably still verify.

In SecureSqlHelper I keep the key in a private val after the init block, which removes the per-call lookup. I need to check that nothing calls hmac() before that property is set. onCreate runs later, so it should be fine. PgpHelper still has to delete secring when the alias is missing before it creates the key. A test should check that two instances produce identical tags for the same input, and that an existing alias is reused rather than replaced.